A few helpers in the Util class are harder to read than they need to be. The calendar-based date helpers name their Calendar variable with a single letter and store a result in a temporary before returning it. The share-message helper builds its text into a variable with a throwaway name and then returns it. I want these methods tidied so they read clearly. Their behaviour and return values must stay exactly the same, including the share text, because callers depend on them.

getCurrentMonthLastDay, getPreviousMonthEnd and getWeekDay each take Calendar.getInstance() into a variable named `a`. The first two set the date to the 1st and roll DATE back by one, so it wraps to the last day of that month without changing the month. getPreviousMonthEnd first moves back a month with add. Both then copy get(Calendar.DATE) into a local maxDate and return it. getWeekDay sets the date to 1 and returns DAY_OF_WEEK. getShareMessage joins the app name, uid and url into a local called `blabla` and returns it.

The trouble is only readability. `a` and `blabla` say nothing, and the temporaries just pass values through. I'll rename `a` to `calendar` and return calendar.get(...) and the concatenated string directly. I'm keeping the Calendar calls as they are rather than moving to getActualMaximum or a newer date API, because the aim is a cleanup with no change in behaviour. Rewriting the calculation could shift the results at edge cases such as a January call to getPreviousMonthEnd, or around time zones.

The order of calls must not change: add before set, and set before roll. The Chinese share text, its punctuation and where uid and url appear must stay byte-for-byte the same. Every name involved is local, so no other code needs changes. A test should fix the last-day values for a leap February and for a 30-day and a 31-day month, and the exact share string for sample inputs.